The bottom player circle piles up a fresh set of observers on the play-button, duration and progress streams every time the screen resumes. After a few trips away and back, each update is handled several times over. Each stream should keep exactly one observer, however often the screen resumes.

In onResume, PlayerCircleBottomFragment attaches new observers to LiveDataBusConst.triggerPlayBtn, duration and progress. Each observer is a fresh PlayerCircleBottomObserver tagged with an int (0, 1 or 2) saying which stream it serves, and each is bound to viewLifecycleOwner. That owner lives until the view is destroyed, not until the fragment pauses. A pause followed by a resume keeps the view alive, so every resume adds another distinct observer instance, and the old ones are still registered and still fire.

The smallest fix is to call removeObservers(viewLifecycleOwner) on those three streams at the start of onResume, before observing again. That clears whatever an earlier resume left behind. It only removes observers tied to this view's owner, so other screens watching the same bus are not touched. Moving the registration into onViewCreated would also work, but that is a larger shift, and it changes when the observers get attached. The test should attach the fragment, count the observers on progress, pause and resume twice, and check that the count has not changed.